The drag-and-drop reorder logic is copy-pasted across several customize screens and widget configuration, in both array and JSON-array flavours. I want one shared implementation so every reorder list behaves the same and a fix only has to be made once.

In CustomizeCategory, drop() reorders the titles and texts arrays through a private moveItem(String[], from, to). It saves the moved element, shifts the span between the two positions by one with System.arraycopy, and writes the element at the target. CustomizeHome, CustomizeDashboard and WidgetConfigure inline the same arraycopy logic on their Integer categories arrays. CustomizeAreaTopicAssessment and CustomizeObservation each carry a private JSONArray version that shifts items by stepping index by index. These are two algorithms copied into six places. I'll put static moveItem(Object[], …) and moveItem(JSONArray, …) in BCUtils and delete the local copies.

An Object[] signature works for both String[] and Integer[] because Java arrays are covariant. The arraycopy and the stored value both come from the same array, so there is no ArrayStoreException. I'll keep the JSON overload throwing JSONException, because the callers already catch it. Here, drop() still skips a move when an array is empty, and still calls saveLabelsAndTexts() afterwards. Screens that don't already import BCUtils need the import added. Tests should cover moving 0 to 2 in [a,b,c], which gives [b,c,a], the reverse move, from equal to to, and the JSONArray version giving the same result.